The CompositeDisposable fields in the live and shorts activities carry meaningless numbered names like disposables2, which say nothing about what each one holds. Rename them after what they track, so readers can see at a glance which subscriptions are cleared and when.

In LiveChatDialogActivity, the only CompositeDisposable is disposables2. It holds the subscription from chatManager's sendUserMessage call in setupSendButton. The onDestroy comment already says clearing it disposes any pending send. The numeric suffix hints that the field is one of a series, but there is no disposables1 here, so the name misleads. Calling it sendDisposables says what it collects. I prefer that to a generic "disposables" because it matches the comment in onDestroy and would stay clear if another container is ever added.

The same cleanup applies to its siblings. LiveProfileActivity's disposables3 becomes followDisposables, since it holds only the SJManager follow subscription. ShortsPlayerActivity's disposables4 becomes screenDisposables, since subscribeAll fills it and both onNewIntent and onDestroy clear it. Each field is private, so only its own declaration, add and clear sites change. Behaviour does not change, so no new test is needed beyond the existing build and tests passing.